The watch background service has three data-handling problems. When a history buffer arrives whose length is not a multiple of 36 bytes, it is dropped but the accumulated bytes stay, so later data gets mixed with stale bytes. Several blood-oxygen readings arriving within ten seconds each schedule their own upload of the same shared list, which sends duplicates to the server. Readings that arrive while an upload is in flight can also be lost when the list is cleared on success. On exactly API 26 the foreground notification gets no channel. All of these should behave correctly.

Right now the history handler only processes and clears `historybytes` when `length % 36 == 0`. In the other branch nothing happens, so the malformed bytes stay in the buffer and get prepended to whatever arrives next. That shifts every later record by a few bytes. The comment even states this as intended. I want the bad buffer discarded completely, so I'll add an else branch that clears `historybytes` and update the comment to match.

For blood oxygen, each accepted reading runs `new Handler().postDelayed(this::addSao, 10000)` unconditionally. Three readings in ten seconds therefore mean three uploads of the same `saoBeans` list. I'll add a pending flag. It is set when the delayed upload is posted and reset at the start of `addSao`, so later readings within the window join the one scheduled upload. I considered removing pending callbacks from a stored Handler and re-posting. That would push the upload back indefinitely under a steady stream of readings, so I prefer the flag.

The second issue in `addSao` is that it passes the live `saoBeans` to `addSao2` and calls `clear()` in `onCodeSuccess`. A reading added while the request is in flight would be wiped without ever being sent. I'll send a snapshot copy and call `removeAll(sentSao)` on success. On failure, the readings stay and go out with the next upload, as the comment says. One edge: `removeAll` relies on `SaoBean` equality. If `SaoBean` doesn't override `equals`, it falls back to reference identity, which is exactly what I want here since the snapshot holds the same objects. Still, I should check whether `SaoBean` overrides `equals` at all. The success log still prints `saoBeans.size()`, which is fine.

The notification check uses `SDK_INT > 26`, so API 26 itself, where channels are mandatory, gets an empty channel id. The method is already annotated for API O, so the condition should be `>= 26`.

Tests should cover three things. A 37-byte buffer followed by a valid 36-byte buffer should yield one correct record. Several readings within ten seconds should produce a single upload call. A reading added during an in-flight upload should survive its success. On an API 26 device, the channel should be created.